The frog entity class carries a lot of clutter that makes it harder to read and triggers IDE and compiler warnings. It has unused imports, casts that do nothing (to double, to int, to SoundEvent, and typed nulls), and a parameter named `mirror2` in the model box helper that reads like a leftover. I want the class tidied so it reads cleanly and no longer produces these warnings. The frog must behave exactly as it does now: same swimming movement, same hurt and death sounds, same breeding item and same model geometry. This keeps later edits to the entity easy to review.

The class defines the frog's custom movement controller, its sounds, breeding logic and a static helper for building model boxes. Most of it is fine, but it is padded with noise. `java.util.function.Supplier`, `ILivingEntityData` and `CompoundNBT` are imported, and the only visible uses of the latter two are as cast targets on nulls. The movement controller casts float values to `double` where the arithmetic already widens them. The sound getters cast the registry result to the fully qualified `net.minecraft.util.SoundEvent` even though the method already returns `SoundEvent`. The breeding check wraps the literal 1 in `(int)`. None of this changes behaviour. It only adds warnings and makes the real expressions harder to see.

First I need to confirm each cast really does nothing. `MathHelper.func_76133_a` returns a float, and `dy` is a double, so the division promotes on its own. In the rotation line, `func_181159_b` returns a double, and `(180 / (float) Math.PI)` is a float that gets widened in the multiplication, so removing `(double)` leaves the result and the outer `(float)` cast as they are. `func_70689_ay()` is a float multiplied by the double `dy`, so that promotes too. `ForgeRegistries.SOUND_EVENTS` is a registry typed to SoundEvent, so `getValue` already returns that type and the explicit cast adds nothing.

The nulls passed to `func_213386_a` need a bit more care. A typed null cast only matters when it picks between overloads. I'm fairly sure `func_213386_a` with five parameters resolves to a single method on the entity. If another overload with the same arity existed, bare nulls could become ambiguous and the compile would fail. That would show up at build time rather than at runtime, so it is safe to drop the casts and let the compiler confirm. After that, `ILivingEntityData` and `CompoundNBT` have no remaining uses in the class, and neither does `Supplier`, so all three imports can go. I should still search the file for any other references before I delete them. The spawn-egg code or the entity type builder might use one of them.

The `mirror2` parameter on `addBoxHelper` is only used locally to set `field_78809_i`, so I can rename it to `mirror` without affecting callers. It is a static method that callers invoke positionally, and Java does not expose parameter names to callers, so no call site needs to change. The name just tells readers what the boolean controls.

I'm not reformatting the surrounding code or renaming the unclear field and method identifiers. They are what the rest of the mod and the mapping environment expect, and changing them would make this more than a cleanup with real risk. The spawn logic, the `BlockPos` construction and the `LovepotionItem.block` comparison stay as they are, except for the literal.

To check it, the project has to compile with no new errors and fewer warnings. In game, a frog should still swim toward its target and pitch vertically as before, and make the generic hurt and death sounds. Feeding it the love potion should still trigger breeding, and the baby should spawn initialized with the BREEDING reason. The model should render with the same mirroring as before. A quick smoke test covering breeding and underwater movement should be enough, since nothing about the logic changes.